In the article search window, a search with more than one word overwrites the stored search value with the list of words it builds. Anything that later reads that value gets the wrong text. The multi-word search should filter articles the same way it does now, but leave that value unchanged.

When vWD_nNbMotsRec is above 1, the code copies vWD_StrMotsRec into vWD_ValRecACTB. It then appends "(  %1 ) " to vWD_sCondition. A second `opSup(1)` block fills that placeholder through chaineConstruit with minuscule(vWD_ValRecACTB). So vWD_ValRecACTB is used only as a relay for the word string. The side effect is that it keeps the word string after the search. That variable probably holds the user's original search value, and the else path or later code likely depends on it. Its scope and its other readers still need a look.

The smallest fix is to stop using vWD_ValRecACTB as a relay. I drop the copy and pass minuscule(vWD_StrMotsRec) straight to chaineConstruit. The built condition comes out identical and nothing is overwritten. The single-word branches are left as they are.

A test should run a search with two or more words and check two things:
- the matching articles are returned as before;
- vWD_ValRecACTB still holds what it held before the search.

A one-word search should behave exactly as it did.